In JumpPhotaDialog, the explicit casts on the findViewById results for the scroll view, the content container and the indicator row are redundant and flagged by lint. They should be removed so the view lookups read cleanly, with no change in behaviour.

Right now the dialog looks up three views by resource id through MResource.getIdByName and casts each result by hand: scroll to HorizontalScrollView, content and lin_indicator to LinearLayout. Since findViewById returns a generic type on newer compile SDKs, the return type is inferred from the field it is assigned to. That makes these casts noise, and the IDE reports them as redundant. I only drop the casts. The field types already fix the inferred type, so the runtime checks stay the same: a view of the wrong type still fails with a ClassCastException at the assignment. The earlier click handler that calls dismiss() stays as it is.

This relies on the generic findViewById signature, so the project's compile SDK needs to be at API 26 or higher. I'll check the build config rather than assume it. There's no new logic here. A quick check that the dialog still opens, that scroll still gets its touch listener, and that the indicators still appear is enough.